The route screen fails before the app has its first location fix. When a driver opens the route from a service order and no geolocation is saved yet, the screen crashes instead of telling the driver that the current position is unavailable. It should show the toast "获取不到当前位置,请打开GPRS或检测网络连接" and stop, and it should work normally once a fix arrives. The driver service test should cover both cases, using a received order from the in-progress tab.

Today RestRouteShowActivity reads LogisticsApp.getGeoLocation() and splits it on a comma right away. Before the first fix that value is probably null, so the split throws and the activity dies before searchRouteResult can show its toast. The comment already says a short location leaves mStartPoint null and produces a toast. I'll handle a null geo the same way, by treating it as an empty array, so there is one path for "no usable start point" and no second early return. A value with fewer than two parts still takes that path too.

The test in DriverServiceTest needs to reach that state on purpose. It clears the location with LogisticsApp.saveLocation(null), taps the route icon, expects RestRouteShowActivity and the toast, then runs runLocation() and taps again. This time tv_to should show the customer address and tv_from should show "当前位置". I now receive the order through /service/receive after pulling it, and read tab 1 instead of tab 0. The route should then lead to the customer, while before pickup it leads to the warehouse, which DriverOrderTest now checks. OrderApi now takes the server, so api has to be built in a @Before method. The tap helper is now shared across the tests in place of raw performClick calls. It idles the looper around each click, and that matters here because the toast and the next activity both depend on posted work.